TaskIntroduceActivity's error override in its status-check callback still declares its call parameter with an HttpCall type imported from http. Other callbacks across the app use several differently named HttpCall imports. The override should use the same call type the shared callback base expects, so the screen compiles and still falls back to showing the introduction when the request fails.

In TaskIntroduceActivity, the status-check callback overrides onError(call: HttpCall?, ex: Exception?, id: Int), with HttpCall imported from http. Its body calls super.onError and then initData(), so a failed check still shows the introduction instead of a blank page. Other callbacks across the project are moving to okhttp3.Call in their onError signatures. They were importing HttpCall from http, network or net. The base, probably HttpCallBack, presumably now declares okhttp3.Call. An override with the old type would stop matching it.

The fix is to swap the import for okhttp3.Call and change only the parameter type. I keep the nullable form, the parameter names and the initData fallback as they are. A typealias or adapter type would only hide the mismatch, so I'm not adding one. Any remaining file still importing one of the HttpCall variants needs a look. A test should check that a failed request still ends in initData().